The enum holding a job's result (never run, succeeded, failed) has the meaningless name `c15`. Anyone reading the outcome switch mapping or the code that uses it cannot tell what it represents. Give it a descriptive name, JobOutcome, across the project.

Right now OutcomeSwitchMapping builds its ordinal lookup table from `c15.values()`. It assigns 1, 2 and 3 to the ordinals of NEVER, SUCCEEDED and FAILED. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant does not break class initialization. The enum's name tells a reader nothing, but its constants clearly describe a job's outcome. I am renaming the type to JobOutcome and pointing this table at it. The numbering, the per-entry guards and the order stay exactly as they are.

The public field `$SwitchMap$unnamed$c15` still carries the old name. Switch statements elsewhere probably read that field, so I am leaving its name alone here rather than touching every caller. Whether to rename it later needs a separate look. Every other reference to `c15` in the project has to change to JobOutcome, along with the enum's own file. A test should check that JobOutcome.NEVER, SUCCEEDED and FAILED still map to 1, 2 and 3 through the table.